The password eye at the end of a password field can only be flipped between shown and hidden by a user's finger. Code holding that end component has no way to trigger the same toggle. Tapping it from code should behave exactly like a real tap, including notifying the toggle listener.

TogglePasswordView is an AppCompatImageView implementing TogglePasswordComponent. It keeps an isShow flag and a Function1 listener, and each real tap flips the state and tells that listener. There is no programmatic entry point a caller can reach through the component abstraction. Calling setOnTogglePasswordChangeListener only swaps the listener, and setting isShow directly would skip the icon update and the notification. I am introducing a small ClickableComponent interface, extending ViewComponent, with a single click method. Other end components can then opt into being tapped from code without TogglePasswordComponent growing.

The implementation delegates to performClick() and does not duplicate the toggle logic. That way a code tap runs the exact path a user tap runs: the flip, the icon change and the listener call. Accessibility click handling probably comes along too. A test should pin down that click() flips isShow and invokes the listener with the new value, and that two calls return it to the original state.